In the store finder, if I search (for example "L1 8JF"), open a store from the results, then press back, the list no longer shows what my search found. The results should come back unchanged under the search box, with the query still in it.

When the nearest-stores fragment's view is rebuilt after returning from the details screen, it always calls reload(), which probably refetches the default nearest stores and discards the searched rows. On top of that, Android restores the query box's text, and that restoration fires onTextChanged, which calls presenter.filterByName on a list that is no longer the search result. So both the reload and the filter clobber what was shown before. I'll call reload() only when nearest is empty. Otherwise I'll reattach a StoreListAdapter built from the existing shown and favourites lists. I'll apply the name filter only when isResumed(), so that text the box puts back while the view is being recreated is ignored. Typing done by the user still filters as before.

The test extends the existing search case in StoreFinderTest. After the search, it opens row 0 and waits for store_details_name. It then presses back and idles the main looper. Finally it asserts that store_list_query still reads "L1 8JF" and that the freshly found store_list holds exactly one row, named "Liverpool One".